Helper.Decrypt(InputStream, key) sometimes returns a truncated result. This happens when the stream delivers its bytes in several parts, as asset or network streams can. Encrypted data read that way comes back incomplete and can't be used. Decrypt should read and decode the stream's whole content, all the way to its end.

Right now the stream overload sizes its buffer from inputStream.available() and makes a single read(src) call. Both are only hints. available() reports only what can be read without blocking, and one read may return fewer bytes than requested. So with a stream that arrives in parts, the buffer covers only the first part, and the tail is silently lost. Nothing indicates the result is short. I'd rather not loop over a fixed array sized by available(), because that size is wrong from the start. Instead I'll read 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to the byte-array Decrypt. The null-on-exception behaviour stays, and an empty stream yields an empty array.

The test should build a stream from two ByteArrayInputStreams joined by a SequenceInputStream, split partway through, and check that Decrypt returns the full original data. CoverStream's little-endian reads should get the same split-stream check, since it probably has the same short-read problem.